When the photo filter screen trims a bitmap down to its non-transparent content, the result loses the rightmost column and bottom row of real content. The cropped image should include every non-transparent pixel so edges are not shaved off.

The trim routine in PhotoFilterMainFragment finds firstX and firstY by scanning inward from the left and top. It then scans from the right and bottom, stopping at the first pixel that is not Color.TRANSPARENT. It records lastX = x and lastY = y, the index of that last content column and row. It then crops with width lastX - firstX and height lastY - firstY, presumably like the sibling trim methods. That treats an inclusive end as exclusive, so one column and one row are dropped. Content in columns 3 to 6 comes back 3 wide instead of 4.

I'll make lastX and lastY one past the last content index. Adding one in the crop call instead would break the all-transparent case, where the defaults probably already equal the full width and height. Those would then run past the bitmap. A test should pin a known content box to an exact output size, check a single-pixel bitmap, and check that a fully transparent bitmap comes back at full size.